When `CouponItemBinding.inflate` is called with `attach = true` and a parent, the binding ends up wrapping the parent instead of the coupon item view, and can crash when the parent is not a `FrameLayout`. The binding should always wrap the inflated coupon item, whether or not it is attached.

Right now `inflate` passes `attach` straight to `inflater.inflate(R.layout.coupon_item, parent, attach)`. `LayoutInflater` returns the root it attached to when attaching, not the inflated view. So with `attach` true and a non-null parent, `v` is the parent. `v as FrameLayout` then throws for any other parent type. When the parent is a `FrameLayout`, the binding's root becomes the parent, and every `findViewById` searches the whole parent, which can pick up views from sibling items.

I'll always inflate with `false` so `v` is the coupon item itself, and then call `parent?.addView(v)` only when `attach` is set. Passing `parent` during inflation still gives the view layout params from that parent, so attaching it afterwards should behave like inflating with attach on. I prefer this to inflating attached and then fetching the last child back out of the parent, which depends on how the parent orders its children. With no parent, nothing is attached, which matches what happened before. A test should inflate with `attach = true` into a parent that is not a `FrameLayout`. It should check three things: no crash, the binding root is the inflated item, and the parent holds that item as a child.